On the game/voice mix screen, dragging the balance slider below centre and back above it within about half a second leaves the game level wrong. A delayed reset from the earlier step fires afterwards and overwrites what the slider set. The device should keep the level the slider last chose. Separately, the screen should keep reacting to app broadcasts after it is left and returned to.

In the seekbar change listener, a user drag on seekbar_gamevoice_mix sends levels to the device, and some steps post delayed work on `handler` that later resets a level. Nothing cancels that pending work when the next step arrives. So a quick below-then-above move lets a stale reset run after the newer value and clobber it. The fix is to clear `handler` with `removeCallbacksAndMessages(null)` at the start of each user step, before branching on `progress`. I could instead keep a reference to each posted Runnable and remove only that one. But there can be several kinds of delayed reset, and clearing everything is simpler. I still need to check that `handler` carries nothing else this would wrongly drop.

In `onResume` I also call `registerMainIntentReceiver()`, probably because the receiver is unregistered on pause and never comes back. I must confirm that registering twice is harmless. The test drags to 60 and then 140, runs 1500 ms, and asserts that level 6 is still 30.